Several local names in the activity classes make the code harder to read. In the cake screen, the Gift1 to Gift5 handlers store the gift animation in a variable named hyperspaceJump, and setupCandles keeps the freshly loaded candle-count sound under the name castSoundId. Neither name says what the value is. Similar vague names turn up in the other activities. I want each name to describe the thing it holds, with no change in behaviour: the same animations play on the same views and the same sounds load and play.

In the cake activity, each of the five gift handlers plays fadeSoundId. Each then looks up its ImageView (gift_1 through gift_5), loads R.anim.gift into a local called hyperspaceJump, and starts that animation on the view. The name is unclear and has nothing to do with gifts. Someone reading the handler could reasonably wonder whether a different animation is involved. In setupCandles, the sound chosen from candleSounds by candleTotal is loaded into the soundPool and kept in castSoundId, which again says nothing about candles. The fix is to rename these locals to giftAnimation and candleSoundId.

I could go further and fold the five nearly identical Gift handlers into one helper that takes the view id. That would change the method layout, though, and this work is meant to be naming only. The handlers are probably wired up by name from the layout, so merging them needs a separate look. Two of the handlers pass context to loadAnimation and the other three pass this. I leave that as it is so nothing but names moves.

The same cleanup belongs in the sibling activities. In DragActivity and CountActivity, the intent local is named i and the loop counters are i2 and i1. I rename the intent to intent so the loop counter can simply be i. In CountActivity, the owl AnimationDrawables a1 and a2 become owl1Animation and owl2Animation. In TouchActivity, the array numberSoundIds actually holds raw resource ids, not pool ids, so it becomes numberSounds, and the doc comment and the loadedNumberSounds comment are updated to match. In TouchRoundStarter, the constructor parameter context is really an activity and is renamed to activity. Every rename is scoped to a method or private field, so no callers outside these classes are affected. Only the TouchActivity array is a field, and I should confirm nothing else in that class still refers to the old name.

Tests have nothing new to assert. The useful check is that the project compiles. Beyond that, tapping each gift still plays the fade sound and the gift animation, and setting up candles still plays the sound for the current candle count.